The help screen's activity loads its layout, its three help strings and its list view through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. Resources should be referenced by their symbolic names, as across the rest of the app.

In onCreate, Ajuda passes literal integers to setContentView, to the three getString calls that fill helpItems, and to findViewById for the ListView. Those integers only match while the generated resource table happens to assign them. Once a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler never complains. I'm swapping them for R.layout.ajuda, R.string.ajuda_como_usar, R.string.ajuda_sobre, R.string.ajuda_loja and R.id.lv_ajuda. I'm not adding a constants class, because the generated R class already exists and the other activities changing alongside this one use it too.

The copy loop from i = 0 to 2 and the ItemClickListener with mode 1 stay as they are. The names above have to be checked against the actual resource files. A good test opens the help screen and confirms that the list shows the three expected strings in order and that tapping an item still dispatches.